The channel payment tests call the pay entry point directly with a pre-built order bundle. They never exercise payment as it starts from the game screen. The Mi test, which needs role fields like balance, vip and server_name, should cover that real flow too.

Right now each channel test (Mi, Wdj, Lenovo, Oppo, UC, Huawei) ends its login-and-pay scenario with assertPaid(pay(...)). In the Mi test, roleOrder() builds the bundle by starting from order() and filling each role key with key + "-1". That hands the payment a finished order, so nothing checks how the order gets put together when payment starts from the game screen. I want these scenarios to go through a screen-driven helper in ChannelTestBase. I'm calling it payFromScreen, but it probably still needs to be written or checked there. Most channels need no extra fields, so they call it with no arguments.

Mi is the exception because it needs role data. I'm pulling the key list into a static ROLE array. Then roleOrder() and the screen-driven call share one list of keys, so the two can't drift apart. The helper should take a varargs list of extra keys and fill them the same way roleOrder does. The test should still check that the payment succeeds, through assertPaid, with the channel's pay stub set to success.